The click listener behind the four color-panel options (flat colors, patterns, gradients, custom image) keeps its owner in a field typed as a plain Object. Every branch then casts that field back to ColorPanelToggleListener. Its doc comment admits the target "must always be one", but nothing in the types enforces that. A caller that passes anything else compiles fine and only fails when the user taps an option. The listener should accept only the color panel listener that creates it, the casts should go, and the four options should behave exactly as they do now.

Right now OptionClickListener stores `target` as Object, and onClick switches on `index` across four cases. Each case reaches `editor`, and cases 0 to 2 also reach `colorCallback`, through a cast to ColorPanelToggleListener. Case 0 installs a COLOR adapter with mask 24. Cases 1 and 2 install BACKGROUND adapters with "back_main_" and 160, then "back_paint_" and 50. Case 3 builds crop options, validates them and starts the crop activity with request code 203. Any other index throws. The casts repeat in every branch, several times in some. The only thing guarding them is a comment.

The cause is simply the declared type. The field and constructor parameter are Object, so the compiler cannot check callers, and a wrong argument surfaces as a ClassCastException at click time. In ColorPanelToggleListener, onClick constructs all four instances as `new OptionClickListener(n, this)`, so `this` already has the right type. I'll still check the rest of the project for any other caller that passes something different.

I considered keeping Object and adding an instanceof check in the constructor. That would only move the failure from tap time to construction time. Pulling the two fields into locals would also do less. Typing the field and parameter as ColorPanelToggleListener moves the check into the compiler and removes every cast in one step. It also lets the doc comment shrink to saying what target is, with no warning needed. The field stays public and final, and the adapter arguments, request code and `default: throw null` stay as they are. The behaviour of each case should be byte-for-byte the same.

The same cast noise shows up in ColorPanelToggleListener, FontPickerClickListener, FinalActivity and ViewImageActivity. There, `findCachedView` results are cast to CardView, ImageView, Button or ColorSeekBar just to call View methods such as setVisibility, setOnClickListener or YoYo's playOn. Those casts can go, along with the imports that only they used. The RecyclerView casts stay where setAdapter or setLayoutManager needs them, and so does the ImageView cast where Glide's `into` and `setImageBitmap` need it. In ViewImageActivity, `findViewCache` can become `HashMap<Integer, View>` so the `get` no longer needs a cast. In FinalActivity, the RequestBuilder cast around the Glide chain is unnecessary.

Tests should pin down that each index still produces the same adapter source, prefix and count. Index 3 should still fire an intent with request code 203, and an unknown index should still throw. A compile-level check is the real win: passing a non-panel object to the constructor must no longer build.